The checklist-by-ID loader builds its log tag through a reflective resolver helper and calls the server through `ServerApi`. Other loaders and dialogs use `SollavikApi` and plain class names. This loader should work the same way: the same API client, and a log tag taken straight from its class name. That keeps logging and network access consistent and easy to read across the app.

Right now `ChecklistByIdLoader` sets its static `TAG` by casting the result of `LogTagResolver.resolve(ChecklistByIdLoader.class)` to `LogTagValue` and reading `getValue()`. Inside its retry loop it fetches the organisation's vehicle checklists through `ServerApi.getContent(apiUrl, deviceId, "")`. The sibling classes are moving to `SollavikApi` and `Class.getSimpleName()`, so this file is the odd one out. The reflective chain is opaque, and I can't be sure what string it actually yields. I'm replacing it with `ChecklistByIdLoader.class.getSimpleName()` rather than keeping the resolver, because that is plain and it matches the others.

The call into `SollavikApi.getContent` keeps the same URL, device ID and empty third argument. The rest of the retry logic (up to `MAX_NUM_ATTEMPTS`, empty body leaves `loaded` false) stays untouched. The `reflect.*` imports become dead and have to go. I still need to check that `SollavikApi.getContent` has the same signature and returns non-null content, since `content.length()` is called right after it. A test should pin `TAG` to "ChecklistByIdLoader" and confirm that an empty response still triggers a retry.